The tool click handler is out of step with the rest of the display tools app. It still points at the old fragment manager and bundle helper locations and at the fragments' old analytics field. Other classes already use the new names, so this file should too. Screen-view analytics for the System UI Tuner and QColor tools must keep working.

Right now ToolClickListener imports FragmentManager from the fragments package and BundleHelper from bundles. Its SystemUiTuner and QColor branches log "screen_view" through a field named analytics on f7 and f8. Elsewhere the fragments now expose that Firebase instance as firebaseAnalytics, which is how ToolCheckedListener calls it. FragmentManager is now imported from the fragment package. The bundleOf helper that DefectivePixelDetectionFragment uses now lives in util.BundleHelper. This listener still names the old locations and field, so it has to follow. The fix is to update the imports and the two field accesses rather than keep shims at the old names.

One trap: a helpers.BundleHelper also exists, but it only returns a tile service's application context. The util one is the right one, because it holds bundleOf(key1, value1, key2, value2). That is the four-string call the SystemUiTuner branch already makes. PopBackStackState stays in fragments, so only FragmentManager moves. A test should check that clicking these two tools still logs "screen_view" with screen_name and screen_class set to "SystemUiTuner" and "QColor". The other branches still need a look for any leftover analytics references.